The saved-files row helpers (the long-press delete listener and its siblings) hold their FileAdapter in a field and constructor parameter called `fragment`. That misleads readers into thinking they hold a fragment. They should be named for what they are, with no change in behaviour.

FileLongClickListener stores a FileAdapter in a public final field named `fragment`. onLongClick passes it, along with `fragment.context`, the holder's adapter position and the record, to FileAdapter.showDeleteDialog. The type is plainly an adapter. The name probably dates from when this logic lived in a fragment. Anyone reading `fragment.context` would reasonably look for a Fragment and get confused. The fix is a pure rename of the field and the constructor parameter to `adapter`. Adding a comment or changing the type would keep the misleading name or alter behaviour, so neither is better.

The field is public, so every class that touches `.fragment` must change in step. That includes FileMenuClickListener, FileClickListener, FileThumbnailTarget, ShareFileTask and AdPromptClickListener, which use the same naming. FileAdapter itself and any other callers still need a look. A compiling build is the main check. A test only needs to confirm that a long press still opens the delete dialog for the right position and record and returns true.